In NodeList, the integer that insert and refresh take is really the stamp written onto the node. Yet it is called stackOrder in one method and position in the other. The position name is the worse one: refresh looks nodes up by source.position, so callers can easily pass a position where a stamp belongs. The parameter names and comments should say what the value actually is, with no change in behaviour.

Right now insert writes its third argument into node.stamp before it checks the reference. It then compares reference.stamp <= stackOrder to decide whether to release the reference, and its comment talks about the caller's "stack order". refresh takes an int named position, but it never uses it as one. It finds the reference with findNode(source.position, 1) and only hands the int on to insert, where it becomes the stamp. Because the lookup already reads source.position, the parameter name says something false about what the method does. I'm renaming both parameters to stamp so they match the field they fill, and updating the comment in insert to match. Renaming the field to match the parameters would spread the change much wider, so I'm not doing that.

Behaviour stays the same, and since Java arguments are positional, callers compile unchanged. I should still check the call sites of refresh, because some may be passing a real position and were probably misled by the old name. A test should show that the int given to refresh ends up in the node's stamp while the reference is still chosen by source.position. It should also check that an unpinned reference that does not accept the node is released when its stamp is less than or equal to the given stamp.